The preference getters in BOMLineViewerHelper each cast the result of OSGIUtil.getService(KernelPlugin.getDefault(), TCPreferenceService.class) to TCPreferenceService. The class argument already fixes the type, so the casts are noise and probably trigger redundant-cast warnings. I want these lookups to read cleanly, without the explicit casts. The cached values, preference keys and what each getter returns must stay exactly as they are. This is a tidy-up, not a behaviour change.

Four static getters in this helper share one shape: getTcVisNGCFeatureEnabled, getTcVisForceReloadJTAfterApplyBOMConfig, getPrefCopyJTWhenPublishData, and the one that caches m_AllowNGCExpand. Each checks whether its cached Boolean field is null. If it is, it fetches a TCPreferenceService through OSGIUtil.getService, passing KernelPlugin.getDefault() and TCPreferenceService.class. It casts the result to TCPreferenceService and then reads a logical value from it. The only thing I want to drop is that cast. Since the service type goes in as a Class object, getService is probably declared generically and returns the matching type, which makes the cast redundant. I still need to confirm that signature before relying on it. If getService returns Object, removing the cast will not compile.

I am only removing the cast, not adding a shared private method that fetches the service once. A shared method would be a bigger edit to code that otherwise works, and the repeated block is short. I am not touching how the cached fields fill in, what the comments say about unset preferences, or the preference names such as TCVIS_allow_NGC_expand and CopyJTWhenPublishData.

Nothing else in the file needs to change. Once I know getService is generic, other callers that cast its result are worth a look for the same tidy-up, but that is separate work. No new behaviour needs testing. The checks that matter are that the code compiles without the casts and that each getter still returns the same value for a set preference as before.